When one of the document dialogs cannot produce its PDF, for example because the member's name contains a character the PDF font cannot render, the user is still told "Das PDF Dokument wurde erstellt!", followed by an empty file name. That misleads people into looking for a file that does not exist. The dialogs should instead say clearly that the PDF could not be created. This applies to the GDL and DEVK requests, the Datenschutz agreement and the Wahlordnung. The street and house-number split on the GDL request should also be pinned down by tests.

Right now every dialog that makes a PDF passes the result of the PDF make call straight into a message box that opens with "Das PDF Dokument wurde erstellt!\n". This happens in DokumenteDialog for the GDL and DEVK requests, in DokumenteDatenSchutzDialog and in DokumenteWahlordnungDialog. When a make method fails it returns an empty string. The box then shows the success text with nothing after it. The message is the only feedback the user gets, so it has to tell the two outcomes apart.

The same check is needed in four call sites across three classes. I would rather not copy an if/else into each one. Instead I am adding a small static method, ergebnisZeigen, to DokumenteDialog. It shows "Das PDF Dokument konnte nicht erstellt werden!" for an empty name and the existing success text otherwise. The other two dialogs call it, and their JOptionPane imports go away. I am relying on the empty string as the failure signal because the make methods return "" in that case. I'll note this in the helper's comment, and I still need to check that every make method used here keeps to it.

In the tests I want a real failure, not a stubbed one. Setting anna.vorname to "\u0141ucja" and pressing ICON_DRUCKEN in DokumenteWahlordnungDialog should show exactly the failure text. I am also extending the GDL request test with the street split. "Hauptstraße 12a" should become "Hauptstraße " and "12a", and "Bahnhofsplatz" should keep an empty HausNr. Whether the current split already handles both cases still needs a look.